The location callback lambda still casts its argument for variants 1 and 2 to our own `outcomes.ActivityOutcome` wrapper. The activity launchers that feed it now deliver the platform's `androidx.activity.result.ActivityResult`, so that cast no longer matches the value they pass. The callback should accept the standard AndroidX activity result, so that returning from the location-settings or permission screens reliably restarts location observation.

`LocationCallbackLambda` switches on `variant`. Variant 0 takes the permission result map, and variants 1 and the default branch take an activity result. Every branch validates `it` with `ComposeEquality.checkParameter`, then builds a `LocationObserveJob` on the view model and launches it through `CoroutineLauncher.launch` on the view model's `scope`. The only problem is the cast type in the two non-map branches. It is `ActivityOutcome`, and the launchers registered elsewhere probably use the AndroidX `StartActivityForResult` contract, which produces `ActivityResult`. With the old type, the cast would fail at runtime, or the lambda would not line up with the launcher's callback type.

I am swapping the import for `androidx.activity.result.ActivityResult`, changing both casts, and updating the comment that describes what the non-zero variants receive. I am not adding an adapter that converts `ActivityResult` into `ActivityOutcome`. The lambda never reads the result's contents and only null-checks it, so keeping a private wrapper gains nothing.

The job-launching logic and variant 0 stay the same. I still need to check the call sites that construct this lambda with variant 1 or 2, and any other code that uses `ActivityOutcome`, in case that type can be removed. A test should invoke the lambda with an `ActivityResult` for variants 1 and 2 and confirm it returns `UnitValue.INSTANCE` without a cast failure, and that a location observe job gets launched on the view model's scope.